After a SimpleCallItem is stopped, a later data change should give it a working panel again. Today onStop disposes the panel but leaves the field pointing at it. The next update then re-parents and resizes that dead panel instead of building a fresh one, so the item comes back broken.

The update path in SimpleCallItem builds a ClippedGraphic only when panel is null. Otherwise it assumes the existing panel is live and just re-parents it to the owner TouchContainer and resizes it to the new bounds. onStop hides the panel and calls dispose(), but it keeps the reference. That non-null field then makes the next update skip creation and work on a disposed object. The simplest fix is to set panel to null right after dispose(). The null check then covers both first use and reuse after a stop, so I don't need a separate "disposed" flag or a query on the panel's state. Calling onStop twice also stays harmless, because the second call sees null and skips the dispose. I'll update both comments to match.

DeviceFeatureController has the same pattern with its widget, and I'm clearing that reference after dispose too. A test should start the item, stop it, push a data change, and check that a new panel instance is created rather than the old one being reused. It should also check that a second onStop does not call dispose again.